Many Robolectric test classes each end with the same block of cleanup, copied over and over. It closes and drops the storage database, stops Koin, and clears the Kotpref preference objects so the next test starts as a fresh install. The copies can drift apart, and any new test class has to remember the full list. Every test class should tear the app down the same way, from a single place.

Right now OnboardingTest's tearDown closes StorageDatabase.instance and sets it to null, calls stopKoin, and clears ApplicationData, TimerData and UserPreferences. DomainTest, StatisticsTabTest, ContractionEditTest, ContractionsTabTest, the TabTest base and the notification tests all repeat the same lines. The cause is that Kotpref's singleton objects keep their preferences from one Robolectric test to the next, and the database and Koin context are global too. Each test class fixed this for itself. TabTest went further: its launch also clears ApplicationData and UserPreferences when the controller is not yet initialized. That is a second, partial version of the same reset.

I'll put the sequence in one top-level function, resetApp, in the main tracker package, and call it from every @After. I'm choosing a plain function over a shared base class because these tests already have different parents or none, and TabTest keeps its own hierarchy. The order matters: close the database before stopKoin, then clear the preferences. The redundant clearing in TabTest.launch can go, since the previous test's teardown now handles it. After that I need to drop the unused imports, and the suite should still pass when the classes run in any order.